When the server stops answering, the members screen fails silently. A card top-up gives the user no feedback, and saving a username does nothing either. The ranking detail screen also misbehaves on a missing reply. The user should see the top-up failure message, be told to check the network on save, and stay on the screen instead of moving on.

Today the top-up listener catches Exception but its catch block is empty. No reply, or a reply without a numeric "response", ends with no toast at all. The save listener only catches JSONException. If the reply is null, the failure is probably not a JSONException, so it slips past that handler. XepHangDetail has the same narrow catch. Its comment notes that a NumberFormatException is not handled, and even when goToMain3() runs, the method carries on into the ad block. I'll widen both catches to Exception. In the top-up handler I'll reuse the exact failure text from the -1 branch. In save I'll show "Vui lòng kiểm tra lại mạng!" through the same custom toastView pattern the validation message already uses. In XepHangDetail I'll return after goToMain3() so Main isn't started twice.

The test for members opens the top-up dialog, fills serial, code and telco, then points the app at a stopped server. It asserts the failure toast on top-up, the network toast on save, and that no activity is started. A finally block restores app.server. A matching ranking test checks that the detail screen finishes and heads to Main.